The passenger app's generated resource classes now live under the `cab.tallano` namespace rather than `cab.snapp`. Receipt rows such as the SIM charge receipt item still reference `R` classes under the old namespace. Those references no longer resolve, so these views fail to compile and the app cannot build. They need to point at the renamed resource classes again, with the layout, view IDs and fonts the row uses left as they are.

`SimChargeReceiptItem` imports `cab.snapp.passenger.play.R` for its layout, dimensions and the Farsi font. It also uses two fully qualified `R` classes. The first is `cab.snapp.passenger.R` for the three view IDs (`receipt_title_tv`, `receipt_amount_tv`, `receipt_currency_tv`). The second is `cab.snapp.snappdialog.R` for the non-Farsi `iran_sans_mobile_light` font in the branch where `LocaleHelper.getSavedLocale()` is not 10. The resource packages have moved to `cab.tallano`, so all three references need to follow.

I considered replacing the qualified references with the imported `R`, since the play module probably merges those IDs and fonts. I decided against it. That would change which class each constant comes from, and I would have to confirm the merge works in every module. The smallest safe edit is to swap only the package prefix and keep the resource names and the three-way split exactly as they are. Non-resource imports stay on `cab.snapp` because those Java packages have not moved: `LocaleHelper` and `TallanoStringUtility`.

The same pattern appears in other classes, and each needs the same treatment:
- `PaymentReceiptItem`
- the ticket recent-rides adapter
- `InternetPackagesViewHolder`
- `VoucherAdapter`
- the service-type bottom sheet

I will grep the whole project for `cab.snapp.passenger.R`, `cab.snapp.passenger.play.R` and `cab.snapp.snappdialog.R` so none are missed. A check for this should confirm two things. First, the module compiles. Second, inflating the row gives non-null text views in both the locale-10 branch and the other branch, so a bad font lookup cannot hide in the branch that is less often run.